The quantity editor's "done" handler in the shopping-cart goods adapter compares the IME action against a bare literal 6, with a comment explaining what 6 means. The keyboard-hiding code also routes the edit field through a pointless local variable. Make the code express its intent directly so readers don't have to decode magic numbers. Behaviour must stay exactly as it is.

In the `onEditorAction` listener for `editSelectNum`, the check is `actionId == 6`. A comment is needed to say that this means `IME_ACTION_DONE` and that other actions fall through and return false. Android already has the named constant `EditorInfo.IME_ACTION_DONE`. Using it removes the magic number, so I import `android.view.inputmethod.EditorInfo` and shorten the comment to the fall-through note only. The hide-keyboard block copies `editSelectNum` into a local `View v` just to call `getWindowToken()`. I call it on `editSelectNum` directly and drop the alias. I'll keep the `View` import because other code in the file may still use it; that needs a look before anything is pruned.

The value is identical, so the DONE branch still runs and other actions still return false. The parse/try logic, the redundant set-to-zero path, and the log-only handling of keyboard failures stay as they are. This is a readability fix only. A test, if any, should confirm that DONE triggers the quantity update and hides the keyboard, while a different action such as NEXT returns false.